Localized display names for installer rules and actions are fetched through several separate string-lookup classes, such as ZeroGResources, StringResources, LocaleStrings and ZeroGStrings. All these lookups should go through one shared localized-strings entry point. Then resource keys resolve consistently and there is a single place to maintain.

CompareRegExpression's static initializer fetches its visual name, "Designer.Rule.CompareRegExpression.visualName", through ZeroGResources.getString. It then registers the class with ZeroGVisualNameRegistry under that name. Its parent, CompareVariable, does the same thing the same way. Other rules and actions reach the same kind of keys through StringResources, LocaleStrings or ZeroGStrings. That fragmentation is the problem: every lookup class has to be kept in step, and a key could resolve differently depending on which one a class happens to use.

I'm routing the lookup through LocalizedStrings.getString instead. I'm keeping the key string, the substitutor setup, the cached regExpClass logic and the registration call as they are. Only the import and the one call change. The sibling classes need the same swap, and a search for remaining ZeroGResources users is still worthwhile. A test should assert that the registered visual name for CompareRegExpression still matches the resource value for that key.